The vacation screen's view model no longer lines up with the code around it. The vacation list from the GraphQL API probably arrives as raw query results rather than ready Vacation models. The calendar model now exposes its selection through a `state` value and a `select` call. The view model's coroutine scope is also private, so tests cannot drive it. Loading vacations should fill the current vacation and set the start and end dates on the calendar again, and the scope should be reachable from outside.

Right now `loadVacations` collects `repository.graphqlApi.getVacations()` and puts `vacations.firstOrNull()` straight into `vacationFlow`, assuming the flow emits `Vacation` objects. The work schedule view model now casts its emission to a `UserWorkScheduleQuery` type and converts it with `WorkSchedule.fromGQLObject`. So the vacation flow probably carries `UserVacationsQuery.UserVacation` items now. `refreshDates` writes `selection.value` through `selectionWith` on the model in `dateRangeFlow`, and `CalendarModel` appears to expose `state` and `select` under those roles instead.

I'll cast the emission to a nullable `List<UserVacationsQuery.UserVacation>` and take the first element. I'll turn it into a model with `Vacation::fromGQLObject`, following the work schedule path rather than changing the API's return type. A null or empty list then leaves `vacationFlow` null, and `refreshDates` skips its `let` block. In `refreshDates` I only swap in `state.value = select(...)` and keep the order. The comment notes that the end selection is built from the model that already holds the start selection, so the start must still be set first. The `!!` on the converted local dates stays as it is. The scope loses `private` so a test can launch or wait on the view model's work.

A test should pin down several things. A served vacation list fills `vacationFlow` with the converted first entry. The calendar state reflects both the start date and the end date. An empty list leaves the vacation null and touches no calendar state. I still need to confirm how `fromGQLObject` handles `tzName`.